The income-in-shift screen chooses its invoice query (for example, a dedicated query for card payments outside Germany and Vietnam) through an older national-language accessor on PermissionManager. It should use the same national setting as the rest of the app, so filtering and display stay consistent.

When a payment type is selected and the nation from `PermissionManager.getNationalLanguage()` is neither `NationalLanguage2.GERMANY` nor `VIETNAM`, this fragment loads card invoices through `getGetPaidSAInvoiceByCard(shiftRecordId)` and uses another query for other types. German and Vietnamese setups take a different branch. Elsewhere in the project, this country check is moving to `PermissionManager.getNationalType()`. That includes the income-in-shift adapter, which decides the " - " versus "(" ref-number format, and the settings screen. If this fragment keeps the old accessor, it could pick a query that does not match how the adapter formats the rows. If the old method goes away, it would probably stop compiling. I could keep `getNationalLanguage` as an alias, but that leaves two names for one decision, so I would rather switch the call.

The condition itself stays exactly the same. There are two inequalities joined by AND, and the new accessor still returns a `NationalLanguage2` value. Only the source of that value changes. I still need to search the project for any remaining `getNationalLanguage` callers. A test should check that a non-German, non-Vietnamese setup with a CARD filter uses the card query, that German and Vietnamese setups skip that branch, and that the adapter's row formatting agrees with the query for each nation.